The player controller and several other classes do their argument null checks and null-tolerant equality through a helper class with the unclear name `c.g.b.l`, whose methods are just `c` and `a`. Nobody reading `l.c(bean, "bean")` or `l.a(uri, bean.getUri())` can tell what it does without opening the helper. `a` even has two different meanings depending on its arguments. These calls should use the standard Kotlin runtime checks instead, with the same behaviour, so the code reads plainly and no longer depends on that helper.

Today `PlayerController` imports `c.g.b.l` and uses two of its methods. `l.c(value, "name")` guards parameters: `uri1` in `onMediaChanged`, `bean` in `playAudio`, `bean` and `firstFrameListener` in `playVideo`, and `it` in the prepared callback. `l.a(x, y)` compares two URIs and tolerates nulls. It decides whether a media-changed event belongs to the current source, whether `playAudio` is asked for the source already loaded, whether `playVideo` should ignore a repeat request, and whether the prepared uri matches the requested bean. The logic is fine. The problem is only that these names say nothing.

Kotlin's runtime already provides the same operations under readable names in `kotlin.jvm.internal.Intrinsics`. The file already imports from `kotlin.jvm.internal`, so I swap the import and replace each call with its named equivalent. Parameter guards become `Intrinsics.checkNotNullParameter` with the same name strings. The URI comparisons become `Intrinsics.areEqual`. I considered `Objects.equals` or hand-written null checks, but staying with `Intrinsics` keeps the code consistent with the Kotlin types it already uses, such as `Function1`, `Unit` and `DefaultConstructorMarker`.

The main trap is that `l.a` is overloaded by intent. In this file every use compares two values, so each maps to `areEqual`. Elsewhere, though, `l.a(value, "some.expression()")` is a non-null check on an expression result. Examples are the `stringBuilder.toString()` result in `RankStats`, `applicationContext` in `NetworkManagerProvider`, and `pluginFile` in `PluginSource`. Those must become `checkNotNullExpressionValue`, not `areEqual`. Getting that wrong would silently turn a check into a discarded boolean. I decide each call by its second argument: a message string means a check, a real value means equality. Null handling matters too. `this.uri` can be null, because it is cleared in the prepared callback, so the comparison has to treat null on either side without throwing, which `areEqual` does.

The same replacement is needed across the other classes that use this helper, including `ConfigData`, `DownloadInfo`, `Result`, `RankStats`, `PluginSource` and `NetworkManagerProvider`. I will search the project for any remaining `c.g.b.l` references. Some files call it fully qualified, without an import, so a search on the import alone would miss them. In `PluginSource`, other imports from the `c` package stay as they are.

Tests should pin down that nothing changes in behaviour. Passing null for `bean` or `firstFrameListener` should still throw. `playVideo` with the uri already playing should return early. `onMediaChanged` with a different uri, or with `isReady` false, should do nothing. The prepared callback should invoke the listener only when the prepared uri equals the bean's uri. The callback also clears `uri`, so a following call with the same source should prepare again rather than be treated as already playing.